Two bugs in the weather fragment. When the header image's colours are sampled, the sampled region's right edge uses the image height, not its width, so for images wider than they are tall the palette comes from the wrong area. On short summary pages that cannot scroll, the scroll-based alpha divides by zero and can come out NaN, which breaks the fade. Both should behave correctly.

In the Palette subscription the region is built from resource.getHeight() as its right edge. The comment likewise says the right edge is the bitmap's height, with 1.2 times the screen height as the bottom. So the fix is to use resource.getWidth(), which makes sampling span the full width of the upper part, and to update the comment to match. I'm leaving the bottom edge as it is. If the screen-based bottom can exceed the bitmap height, setRegion's handling of that is worth a look, but it is a separate concern.

In the scroll handler, summaryHeight is a third of (computeVerticalScrollRange() minus getHeight()). It is 0 when the content fits the view, and float division then gives infinity, or NaN when scrollY is also 0. Math.max/min won't clamp NaN to a number, so the alpha comes out NaN. I'd rather skip the division when summaryHeight is 0 than invent a default ratio. Then the raw scrollY is clamped to between 0 and alphaStartRange, giving 0 at the top. A negative summaryHeight, which can only happen if the range is smaller than the view, still divides, and I can probably leave that. A test should pin alpha to 0, never NaN, for a non-scrollable page at scrollY 0.